The manager that handles the app's package, order and beat data has become hard to read. Two public getters have garbled names, getemEmployeeBeatListses and getchCheckINLists, and every caller has to repeat them. The my-order parser uses local names taken from the return-order code, and the order parser calls its detail row a "dish option". Each reader method also allocates a list it immediately throws away, and the code casts the stored user even though the type is already known. The goal is clean, accurate names and no needless code, with no change in behaviour.

Right now each network method reads the session token by calling manager.getUser().get(0) and casting the result to User. The SignUpManager method that backs this assigns mUserDao.loadAll() to a List<User>, so getUser probably already returns List<User> and the cast does nothing. I'll confirm the declared return type before I remove the casts. The only outcome I want from that step is a compile error if the type turns out to be wrong. It should not change what happens at run time.

The reader methods all follow one pattern. Each creates a new ArrayList, overwrites it at once with dao.loadAll(), and returns it. The comment in the beat-list reader admits that the first list is thrown away. Returning loadAll() directly does the same thing. The catch block that prints the stack trace and returns null stays as it is, so callers that rely on a null result after a failed read see no difference. When the table is empty the result is still whatever loadAll gives back, because the fresh ArrayList was never returned before either. SignUpManager's user reader has the same pattern, and cleaning it lets its ArrayList import go.

The renames are the part that reaches other code. I'm renaming getemEmployeeBeatListses to getAllBeatLists, which fits with getAllProductTypes, getAllProductLists and the others next to it. I'm renaming getchCheckINLists to getCheckINLists. I could keep the old names as deprecated forwarding methods. But this is app code, not a library, and every call site lives in the same project, so updating the callers directly is cleaner. The beat-list getter is called from BeatStoresAdapter, MyOrderListDetailsActivity, ReturnOrderActivity, CreateOrderActivity, ReturnOrderListDetailsActivity and from three places in ViewBeatsActivity. All of those need the new name. I still need to search for callers of getchCheckINLists, because the compiler will only flag them once the old name is gone.

Inside parsegetAllMyOrderList the locals are named returnOrderList, returnOrderDetailList and their DAOs. That is misleading, because they build and store MyOrderList and MyOrderDetailList rows. I'll name them myOrderList, myOrderDetailList, myOrderListDao and myOrderDetailListDao. That also matches the DAO variable names already used in the readers further down. The finally block that closes both DAOs' databases has to use the new names. In parsegetAllOrderList, dishOptionList becomes orderDetailList, to match orderDetailListDao. These are local renames only. The constructor arguments, including the shared outer index i that each detail row carries, stay the same, and so do the insertOrReplace calls.

The renames in AddRetailActivity and the rest are part of the same cleanup in other files, so I'll keep this file limited to naming and the dead allocations. I won't change the comments that explain how errors travel to the caller. Fixing that is a separate question.

Nothing should behave differently, so a test should pin down that nothing changed. It should feed a known JSON response into parsegetAllMyOrderList and parsegetAllOrderList, then check that the header and detail rows come back through the list readers with the same ids and fields as before. It should check that getAllBeatLists returns the rows written by parsegetEmployeeBeatData, and that getCheckINLists returns the stored check-in rows. It should also confirm that a reader whose DAO throws still returns null rather than an empty list. Finally, building the whole project shows that every caller of the renamed getters has been updated.